The customer delete confirmation dialog is written against cascade-delete names that no longer match the cascade code: the plan type, the table of cascade specs and their kinds, the deleter type, and the plan and delete calls. As a result the dialog cannot build and cannot load a plan or perform a delete. The dialog should use the current cascade engine, so it builds, previews what a customer delete would remove (with component tables listed first), and then performs that delete. Users need this dialog to see what a delete affects before they confirm it.

Today the dialog's plan state and showPlanSummary are typed as Plan. The summary works out its component tables by filtering cascadeSpecs on LinkKind.CASCADE_COMPONENT and mapping to each spec's table. The deleter parameter is an AppCoroutineTask, and the dialog calls plan(...) in its LaunchedEffect and delete(...) on confirm. The cascade module has since moved on. The plan class is now DeletePlan, its unlinks are UnlinkRequest, and edges live in CascadeGraph.edges with a kind of CascadeDisposition and a childTable. The engine is SyncCascade, so every one of these references in the dialog is stale.

I will retarget the dialog instead of adding a compatibility layer with the old names. SyncCascade already carries the real planning and tombstoning logic, and a shim would just leave a second, drifting vocabulary. So the deleter becomes a SyncCascade. The plan comes from collectCascade(accountId, "customers", rootId), and the confirm path calls getTombstonedCounts(accountId, impact). That is probably the method that runs the transaction and returns the DeleteResult, but I want to confirm it takes the plan the dialog passes. The component-table set is rebuilt from CascadeGraph.edges by filtering on CascadeDisposition.CASCADE_COMPONENT and mapping to childTable. The enum currently has only CASCADE_COMPONENT, so that filter keeps every edge for now. It stays correct once other dispositions appear.

The error handling stays as it is. Any exception from planning sets planError and leaves plan null, which keeps Delete disabled, and onDeleted runs only if the delete call returns. Callers that build this dialog also need to pass a SyncCascade, and I still need to check them. Tests should pin down three things: component tables sort ahead of other tables in the summary, a throwing collectCascade disables Delete, and a throwing delete sets the error without calling onDeleted.